The status timeline adapter, which shows an incident's status rows with their action buttons, is written against unclear short-named types and methods instead of the standard RecyclerView and data-binding APIs. Its item count, view type, bind and create methods are called a, c, e and f, its click callbacks use an unclear type, and inflation goes through an unclear helper. This makes the class hard to read and maintain, and hard to connect to the rest of the app. It should extend the usual RecyclerView adapter and use the platform's real method names, callback types and binding inflation, with the timeline behaving exactly as it does now.

Right now StatusAdapter extends v0_2 and overrides a() to return statuses.size(), c(int) to pick a view type from the row's position, e(u1_2, int) to bind a StatusViewHolder, and f(RecyclerView, int) to inflate the row layout. The four click handlers, onCloseIncidentClick, onSendIncidentToInspectionClick, onEvaluationClick and onFacilityNoteClick, are typed as a_2 both as fields and as constructor parameters. In the create path the code reads e_2.a into a local DataBinderMapperImpl that is never used, then calls r_2.j with the inflater, R.layout.timeline_status_item_, the parent, false and null, and casts the result to IncidentTimelineBinding.

None of these names say what they are. Their shapes do, though. a() returns a count, c(int) returns a row type, e binds a holder at a position, f builds a holder from a parent and view type, a_2 is a no-argument callback, and r_2.j takes the same arguments as a data-binding inflate. So the fix is to point the class at those APIs directly. It extends RecyclerView.Adapter. The overrides become getItemCount, getItemViewType, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The callbacks become Kotlin's Function0, and inflation goes through DataBindingUtil.inflate with the same five arguments. The unused DataBinderMapperImpl local is dropped.

I could wrap the unclear types behind small adapters of my own instead. That would keep two vocabularies alive and leave the @Override annotations tied to names nobody recognises. Using the real supertype lets the compiler check that every override actually matches a framework method, which is the point of the exercise. The bodies stay as they are. getItemCount still returns statuses.size(), the view-type logic is unchanged, the bind method still casts to StatusViewHolder, the lazy layoutInflater setup and the throwUninitializedPropertyAccessException guard stay, and the result still becomes new StatusViewHolder(inflate, viewType).

There are a few details to check. onCreateViewHolder's parent becomes a ViewGroup rather than a RecyclerView. That matches the framework signature, and nothing in the body needs more than getContext and passing the parent to inflate. checkNotNullParameter on it still works. Because the adapter stays raw, with no holder type parameter, the bind signature takes a plain RecyclerView.ViewHolder, so the existing cast is still needed and stays correct as long as onCreateViewHolder is the only source of holders. The ViewDataBinding import is probably unneeded here, but harmless.

This affects more than this file. StatusHistoryAdapter has the same structure and gets the same treatment, with its single onFacilityNoteClick callback. The open and closed report adapters move to ListAdapter with a Function1 click handler and DataBindingUtil.inflate. Those two still fetch items through k(position), and whether that resolves against ListAdapter needs a look. Every caller that builds a StatusAdapter now has to pass something that fits Function0 for the four handlers, and the bind code that invokes them has to call them through Function0. Those call sites need checking. Any other place that still refers to v0_2, u1_2 or a_2 for these adapters probably needs the same change.

A test should pin down that the behaviour survives the rename. getItemCount should equal the list size. getItemViewType should follow the documented pattern, where three rows give 1, 0, 2. onCreateViewHolder should return a StatusViewHolder carrying the requested viewType. Binding a row should still show the extras that depend on incidentId matching status numbers 3, 5, 7 and 9, and none when incidentId is null. Each of the four buttons should invoke its own handler. A RecyclerView hosting the adapter should lay out rows at all, which confirms the framework now actually calls the overrides.